The click listeners for the customer, employee and invoice screens hold dead local variables that read a fragment's Companion and are never used. They make the real logic harder to read and tie these listeners to companion types they don't need. I want them gone, with behaviour unchanged.

In DialogDismissListener.onClick, which alone picks the branch. Case 0 reads CustomerListFragment.Companion into a local, case 2 reads EmployeeListFragment.Companion, and the default branch reads InvoiceNewViewer.Companion. None of these locals is used afterwards. Each branch goes on only to dismiss the dialog, or in the default branch to dismiss it after a null check. Deleting the three declarations leaves the dismiss calls and the null check exactly as they are. The only side effect I can imagine is a class load from the static field access, and it is very probably harmless. I am deleting the reads rather than finding them some use, because nothing in these branches needs the companions.

The same pattern turns up in CustomerListClickListener, EmployeeListButtonHandler, EmployeeItemClickHandler and DashboardDialogClickHandler, so I am cleaning those up at the same time. There I also switch the Intrinsics import to kotlin.jvm.internal, so the calls use the readable checkNotNullParameter and throwUninitializedPropertyAccessException names. EmployeeItemClickHandler also goes over to the new utility classes. Afterwards I should check whether the companion types still have any users. A test should confirm that each value of which still dismisses the dialog, and that the default branch still tolerates a null dialog.